Two problems in the manga cache. First, looking up category names for a manga that was stored without any categories misbehaves: it should return "None", as it already does when the manga row is missing. Second, a failure during the batched manga insert can leave the database transaction open, and a failure in the generic chunked insert can do the same. Either path should end its transaction whatever happens, so later database work isn't stuck.

In getCategoryNames I query the "categories" column of Manga for the id, move to the first row, and only check that there is a row and a column before reading the dotted id string. When a manga was saved with no categories, the column is NULL, so reading it as a string probably yields null and the dotted-to-comma transformation falls over. The cleanest fix is to add !cursor.isNull(0) to the existing guard. The missing-row case already falls through to the "None" result, so the NULL case gets the same answer without a separate branch.

In insertMangas, beginTransaction is followed by the loop over 2000-row sublists, and then setTransactionSuccessful and endTransaction. If mangaDao.create throws, the catch logs the error and calls recreateMangaTable while the transaction is still open. I'll wrap the loop in try/finally. setTransactionSuccessful is the last statement of the try and endTransaction goes in the finally. A failure then rolls everything back and closes the transaction before the catch runs. BaseDataAccess has the same shape per chunk, so it gets the same change. The tests should pin down that a manga without categories gives "None" and that the stored categories resolve to "Action, Drama". Ideally a failing insert should also be shown to leave no open transaction.